The movie resolution dialog does not open on small mdpi screens (320×480 dp). Opening it there fails while the dialog scales itself, so users on those devices cannot pick an export resolution. The dialog should open normally on mdpi, with the done row still scaled like everywhere else.

The scaling routine in MovieResolutionDialog first adjusts the FHD image margins. It then casts the views found under R.id.movie_edit_resolution_popup_radiobutton_fhd and its siblings to RadioButton and scales their height, compound drawable padding and text size. Only after that does it scale the done row and the done button. On an mdpi configuration the rows probably come from a layout variant where that id is not a RadioButton. The cast would then fail before the done button is ever touched, and show() never completes.

Rather than maintain a separate scaling path per density, I'll move the done-layout height, done text size and done margin scaling ahead of the radio-button work. After that I'll bail out early when the FHD view is not an instanceof RadioButton. This keeps the done row scaled in every layout, skips only the radio-specific steps, and also skips the needsRadioDrawableFix block, which only makes sense for radio rows. The test should build a host Activity under the w320dp-h480dp-mdpi qualifier, show the dialog, and assert that isShowing() is true.